Code across the player, metadata loader and reel overlay mappers gets its shared empty list from ArrayItemList.EMPTY. It should use the same empty immutable list constant as the rest of the codebase, so every empty-list default refers to one consistent type.

Right now TextureFramePlayer sets playbackItems to ArrayItemList.EMPTY in its constructor. When the new composition's clip set is empty, it also falls back to ArrayItemList.EMPTY for topLevelEffects. The same constant appears as the static default in MediaMetadataLoader and as the empty item list passed into ReelOverlayState by EmptyReelStateFunction, ReelWatchStateFunction and ReelCommandResolver. I want all of these to point at RegularImmutableList.EMPTY instead. I'm swapping the constant only and leaving the surrounding logic alone, including the beeh.d reads placed before each assignment, whose purpose is unclear.

This is a pure reference swap, so the code paths themselves do not change. What I still need to check is whether other callers compare against ArrayItemList.EMPTY by identity, or cast to it. Any such spot would have to move too, probably among the other files that change alongside. A test should confirm that a player built with an empty composition exposes an empty, immutable playback list. It should also confirm that the reel mappers still produce an overlay state with an empty list.